Several local variable and parameter names in MainActivity mislead readers. They describe something the value is not. The argument that save_home_pkg stores under LAUNCHERPKG is called "gallery". In Ratedilog, the stored rate count is held in "payment", and the rate popup is held in "onbackpress_Add". Anyone reading or maintaining the rate-dialog and launcher-package code has to work out what each value really is. The names should describe the values, and behaviour must stay exactly the same.

In MainActivity, save_home_pkg takes a String named gallery and writes it to the "PROJECT_NAME" preferences under the key LAUNCHERPKG with a synchronous commit. It also prints it with a debug line. The value is a launcher package, so I will call the parameter launcherPkg. Ratedilog reads Saveboolean.get_rate_count into payment and compares it with 10 while the RATE_DILOG flag is set. If both hold, it builds a RatePoup called onbackpress_Add, requests FEATURE_NO_TITLE before show(), sets a transparent background and resets the count to 0. I will rename these to ratecount and ratePoup so that they match what they hold.

This is purely a rename. I will not touch the preference name, the key string, the debug message text or the order of calls. The requestFeature-before-show ordering matters, and the comment already explains it. Renaming locals and a parameter does not change the method signatures callers see, so the calls to save_home_pkg elsewhere need no edits. I will leave method names like Ratedilog and class names like RatePoup alone. Renaming those would spread into other files and is a bigger decision.

The same misleading names turn up elsewhere in the project, for example onbackpress_Add in the settings timer popup and generic or off-topic preference variable names. It is probably worth cleaning those up together for consistency. No new tests are needed. The existing behaviour still holds: the rate popup appears at a count of 10 with the flag set, and the saved launcher package can be read back at once. A build is the main check.